Turning the device should not lose what the user has entered or selected. The fatigue form's value and the image map's highlighted area should both survive a rotation. Today the tests never rotate anything, so a regression here would go unnoticed. I want the screen tests to cover rotation: after turning the screen, the form still shows the value and the map still shows the highlight.

The fatigue form test creates the activity with Robolectric.setupActivity, which hands back only the activity. It checks that down and up move the value within bounds, reaching "10", and that back finishes the activity. Since there is no controller, the test has no way to push a configuration change, so rotation is never exercised. To fix that I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange.

The catch is that a configuration change can recreate the activity. So the check after rotation has to read from controller.get() and fetch the content row again, not reuse the old value view, or it would pass against a stale instance. The assertion is that the third child still reads "10" after the turn. The back-click and isFinishing checks run against the original form reference and are left unchanged; whether they still behave correctly after a recreation needs a look. The image map test gets the same treatment: it keeps the controller, rotates, re-fetches the map, and waits until area 2 is drawn highlighted. Whether each activity actually saves its state is something to check in the activities themselves.